The restaurant and dashboard test helpers each keep their own copy of the code that lays out RecyclerViews and finds a TextView by its exact text. The two copies can drift apart. There should be one shared version that both test areas use, so a fix lands in one place.

RestaurantFlow holds package-private copies of layout and find and a private findLaidOut. These match what DashboardFlow already has: measure each RecyclerView at 1080 wide with an unspecified height, lay it out at full height, recurse into ViewGroups, then return the first TextView whose text equals the given text exactly. DashboardFlow is package-private and so are its methods, which is probably why the restaurant tests got a copy. I'll delete the restaurant copies. DashboardFlow and its layout and find become public, and RestaurantFlow imports them statically. Its android.view.ViewGroup and android.widget.TextView imports drop out if nothing else in it uses them.

Every caller of the removed methods has to move over. RestaurantJobsTest statically imports RestaurantFlow.find, so that import changes to DashboardFlow.find. Its firstRestaurant helper calls RestaurantFlow.layout, so it switches to DashboardFlow.layout. I'll write the fully qualified name there to avoid adding another import. Other restaurant tests that use these helpers may need the same edit, and I still need to check them. The behaviour should stay the same, and the existing restaurant tests passing unchanged should confirm that. One point to check is that findLaidOut in DashboardFlow compares text with contentEquals just as the restaurant copy does.